Several receipt and side-panel views build their LayoutParams with a bare -1 for height, and sometimes width, then need a comment to explain that -1 means MATCH_PARENT. The code should say MATCH_PARENT itself, so readers don't have to decode magic numbers. Layout behaviour must stay exactly as it is.

In MEBReceipt_chongzheng_108 the constructor inflates view_receipt_chongzheng_108 into itself. It then sets LayoutParams with a width of dip2px(mContext, 800) and a literal -1 for the height, and a comment is there partly to say that -1 is LayoutParams.MATCH_PARENT. The same pattern turns up in the chongzheng_107 receipt, MEBReceipt009, customer_pay_303, the two 450dp authorize and order-check panels, the order-check ListView (-1, -1), and the 380dp confirm side view in the time-deposit fragment. I'll use the named constant from the same LayoutParams class each call site already uses: LayoutParams, LinearLayout.LayoutParams, android.widget.LinearLayout.LayoutParams, or ViewGroup.LayoutParams.

MATCH_PARENT equals -1, so nothing changes at runtime. The widths, the setLayoutParams calls and the inflation order all stay the same. I'll trim each comment so it no longer explains -1 but keeps the parts that still help, such as the note about params being used when the view is added without its own. A test has little to pin down beyond confirming that the height stays MATCH_PARENT and the width stays at the dip2px value.